Across many fragments, server result handling compares the response code against a bare 0 to detect success. The meaning of that number is implicit and scattered everywhere. Success checks should read as a named, shared meaning so the intent is obvious and defined in one place.

In the publish callback of CreatePostParallaxInfoFragment, the switch on response.getResult().getCode() treats case 0 as success. That path calls endPublish on the PWActivity and, when the host is a PhoneMainActivity, calls refreshData. The same literal 0 appears in the grape, country, expertise and friend selection fragments, in CommentFragment, PostMapFragment, PostDetailFragment and TwitterFriendsFragment. Nothing in those places says that 0 means OK. I want a constant named OK on a ResultCode class in the results package, and I want every site to refer to it.

The constant has to be a compile-time int, because it is used as a switch case label. Some call sites unbox with intValue() and others switch on the getter directly, so a primitive int constant is probably the cleanest fit for both. It also works for the == comparisons. Behaviour should not change: the non-OK branches stay exactly as they are. A test should confirm that a code-0 result still ends publishing and triggers the refresh.